Gallery cards on the scene board must cope with entries in an item's gallery info that have no image path, and must still get their image URIs set after the item model changed how it exposes its remote views. Today, null entries break the path lookup.

getGalleryPath walks galleryInfo and returns the first value that is not empty, calling takeIf with isNotEmpty directly on each value. The item model now allows null values in that map. With a nullable value this does not compile, because isNotEmpty needs a non-null receiver, and the helper has no other guard. The other loop in this object already checks with isNullOrEmpty, so it handles null values. I add a safe call before takeIf. A null entry then becomes null, and firstNotNullOfOrNull skips it and moves on to the next entry, so the "first non-empty" rule stays the same.

In the same file, setOtherUriCard reads data.remoteViewMap as a property. The item now exposes that map through getRemoteViewMap() instead, so I switch the call to it. Other callers of remoteViewMap probably need the same change and still need a look. A test should cover a map whose first entry is null or empty, checking that the next non-empty path is returned. It should also check that null comes back when every entry is null.